When a prayer's audio is missing on the server, nothing verifies that the prayer stream player tells the user it cannot play the address or that it stays stopped. We need coverage so that a failing stream reports itself instead of failing silently.

The existing tests in DoaaAhkamJobsTest walk through the prayer screens with steps(...). They start the app and open "1- دعای کمیل". What they lack is the failure path of streaming. When the mp3 behind a prayer cannot be fetched, the user should get the toast that reports the unplayable address, which is probably lang(3). The stream player must also not be left in a playing state. I'm testing at the job level, not the player in isolation, because the visible message is what matters to a user.

The test deletes server/bookQuran/Doaa/1/1.mp3 under tmp after serve(). That file is probably what prayer 1 streams. The test then navigates pandoaa, panfehrest, the prayer, l_play, and waits 1000 ms for the error to come back. It asserts the toast with assertToast(lang(3)) and checks that playservicedoaa._doaastreamplayer.IsPlaying() is false. I still need to confirm that the deleted path really is the one this prayer streams, and that lang(3) is the right message index.